The country picker dialog looks up every view with an explicit cast in front of findViewById: the list, the clear icon, the hint text, the side bar, the back button, and the three fixed header rows with their name and number labels. Current findViewById is generic, so these casts are redundant. They add noise and trigger lint warnings. Nearby dialogs in the same code have the same leftover casts on their progress wheel. The casts should go so the lookups read cleanly and build without those warnings, with no change in which views are found or how they behave.

Right now CountryDialog assigns each looked-up view through a cast such as (ListView), (ImageView), (TextView), (SideBar) or (RelativeLayout). Some lookups are on the dialog: the list, the clear-text icon, the hint, the side bar and the back button. The rest are on the inflated header root: item1 to item3, numberText1 to numberText3, nameText1 to nameText3. Since findViewById returns a generic type inferred from the target, the declared field or local type already fixes the result. The cast adds nothing, and lint reports it as redundant.

I'll drop the casts and leave every receiver, id name and statement order alone. That matters for the header. Its rows must still be looked up on root and not on dialog, because the header only joins the dialog's views once the list lays it out. The existing comments say this, and I won't touch them. I considered changing the field types or bringing in view binding, but either would be a much larger change than removing noise. One edge case: type inference follows the declared type of the field. So I need to check that each field, such as sideBar, is declared with the class the layout really holds. A wrong declaration would fail at runtime the same way the cast did, just less visibly. clearTextView is a local declared as ImageView, so it infers cleanly.

The same cleanup applies to the progressWheel lookups in PhonePasswordDialog and PhoneBindDialog, so the dialogs stay consistent. Behaviour is meant to stay identical. A test only needs to open the country dialog and confirm the list, side bar, back button and the three header rows are found and respond as before, with no ClassCastException.